The HOD conveyance employee list does not work against the current server response. Employee name, voucher count and total amount come out blank, and tapping a name passes an empty employee id. The list must show these fields, and tapping an employee must reliably pass that employee's id.

Today HodConveyanceEmpAdapter reads employeeName, totalCount, totalAmmount and userId from each row item. The server's JSON uses capitalised keys, probably EmployeeName, TotalCount, TotalAmmount and UserId, so these fields likely never get filled. When a name is tapped, the adapter first stores the id in SharedpreferenceUtility under "EmpId" and then calls onItemClick. Both steps currently see a null id, and the listener accepts a nullable String. I plan to rename the response properties to match the JSON keys rather than add annotations, so that this adapter reads EmployeeName, TotalCount, TotalAmmount and UserId. I will also make onItemClick take a non-null String. That lets callers, such as the final-approval fragment that implements this listener, use the id without null checks. The same tightening applies to HodConveyanceAdapter's facilityid.

The response class and every other reader of the old property names still need a look. Any implementer of OpitionListener has to update its override signature to the non-null parameter type. A test should open the employee list and check that name, count and amount show the server's values. It should then tap a name and assert that "EmpId" holds that row's UserId before the callback navigates on.